The layer edit screen no longer builds against the current seekbar widget and the related map and settings APIs. When a point, line or polygon layer is opened for editing, its sliders should again start at the symbol's size, line width, inverted transparency and outline width. This should keep the values and behaviour exactly as they are now, so layer styling keeps working.

Today, when an existing symbol is loaded, `LayerEditFragment` seeds the sliders through property assignment: `seekbarPoint.progress` from `symbol.size`, `seekbarLine.progress` from `symbol.width`, `seekbarAlpha.progress` from `100 - symbol.alpha`, and `seekbarPolygonCheek.progress` from `symbol.outLine.width`, all converted to Float. The seekbar type probably exposes progress only as a `setProgress(Float)` method, with no getter that Kotlin can pair with it. If so, the property form no longer resolves. The same kind of move from property to method shows up elsewhere in the project, such as `isVisible()`, `getMapRotationFlag()` and `setProgress(item.transparency)` in the layer group adapter. So I am following that pattern rather than adding extension properties or wrappers, which would hide the real API.

The fix is to call `setProgress` explicitly with the same Float expressions. The inverted alpha and the `toFloat()` conversions stay exactly as they are, and so does the null-safe `binding?` chaining, so a destroyed view is still skipped quietly. A test should open the edit screen for each geometry type and check that each slider starts at the symbol's stored value. For polygons it should also check that the alpha slider shows 100 minus the stored alpha.